In the weight tile view, the local that holds the profile height is called `d2`. That hides its meaning in the BMI calculation, which divides by it twice. Please give it a descriptive name so the BMI formula reads clearly. Behaviour must not change.

The tile reads the latest weight record into `d1` as kilograms and copies `profile.height` into a float named `d2`. It then overwrites `d1` with `d1/(d2/100*d2/100)` and formats the result as the BMI string. The comment above that line already treats height as centimetres, but `d2` gives no hint of that. Anyone reading the formula has to trace back to see that it is height squared in metres. I am renaming only this variable to `height`. I leave `d1` alone because it is reused for both weight and BMI, and untangling that is a separate change. `d2` has only two uses, so nothing else in the method needs to change.

This is a pure rename, so the arithmetic is untouched. The expression keeps the same order of operations, and a zero height still yields Infinity or NaN, as the comment says. A test should pin the formatted output for one known case. The comment's example of 70 kg and 175 cm gives roughly 22.9, and that should show as "22.9" both before and after the rename.